The Robolectric suites each carry their own copies of the same plumbing. Every suite has its own way to tap a Home grid cell and idle the looper, start the app from the welcome screen, add a patient, or wait for a request or a text to land. The copies have drifted: one suite clicks a grid item with a real child view and idles afterwards, while another passes no view and does not idle. The suites should share one consistent set of helpers. The Home suite should then cover only the Home screen, so that a flaky or changed step gets fixed in one place.

In the Home suite, `cell` checks that the grid item at a position carries the expected entry from `NAMES`. It then calls `performItemClick` with a view built from the adapter's `getView`, idles the main looper, and returns the next started activity. `AccountJobsTest` does the same job in `homeItemToLogin` but passes a null view and never idles. `PaymentJobsTest` has yet another copy inside `home`. I'm putting a single `tapItem` in `AppTest` and calling it from all three places, so every grid tap builds a real child view and runs the looper before anyone looks for the started activity. The real view matters in case an item listener reads the clicked view. The idle matters because the start may only happen once posted work runs. `cell` keeps its name assertion, and only the click-and-idle part moves.

`AppTest` also takes on the other duplicated pieces. These are the welcome-to-main start, a `patient` helper that goes through the app's own API, `await` for an observable's response data, and `waitForText`. The per-suite loops built on `waitFor` and boolean arrays can then go.

Two Home tests leave this suite. One logs in from a gated cell and lands on `OneCardActivity`. The other checks that the booking notice only lets the user through to `AppointmentSelectDepartActivity` once `check_btn` is ticked. Both are journeys into login and booking rather than checks of the Home grid. I still need to make sure equivalent coverage exists in the suites for those flows, so that the gating of the notice checkbox stays pinned. After they go, the `CheckBox` and `AppointmentSelectDepartActivity` imports are unused and should be dropped. The remaining Home tests should still prove that each cell opens the right screen with the right extras through the shared tap.